The base fragment classes are getting clearer names for their lifecycle hooks and shared helpers. The no-argument setup hook becomes initViews(), the view hook becomes initData(View), the wait dialog calls become showDefaultProgress() and dismissProgress(), and the error helper becomes reportError(). Every subclass still uses the old names, so the order confirmation fragment and the other screens no longer compile against the base class. They need to use the new names while behaving exactly as before: the same progress dialog timing, the same error reporting, and the same setup order.

Right now the order confirmation fragment overrides initVariables() to build its CouponModel, AddressModel and OrderModel, and overrides initViews(View) to set the action bar title and attach click listeners. During its network calls it uses showWaitDialog(), hideWaitDialog() and handleError(code, message). getAddress() opens the dialog. Three paths close it: initAddrUi when there is no address, the free-delivery branch of getCityJSONFile, and the postage response, which hides the dialog before parsing so it closes even if parsing throws. onSubmit opens the dialog and hides it on success. Every onFailure goes through handleError.

The base classes are moving to a new set of names. Once they do, each @Override on initVariables and initViews(View) stops compiling, and so does every call to the old helpers. Nothing is wrong with the fragment's behaviour. It just has to follow the base class. The same mechanical rename touches every subclass of BaseFragment and BaseViewPageFragment, including the validation, feedback, about, vote detail, buffer helper and settings screens, plus others I still need to go through.

I am changing only the names and leaving every method body alone. Model construction stays in the no-argument hook, which is now called initViews(), even though it builds models rather than views. The listener and action bar setup stays in initData(View). I considered moving the code so it matches the new names, but that would reorder initialisation, and that is a behaviour change that belongs in its own review. I also considered keeping the old names as deprecated aliases in the base class. I decided against it because two vocabularies for the same dialog would let the old calls come back quietly.

The edge cases all depend on the base class keeping its contracts. First, the no-argument hook must still run before the view hook. Otherwise couponModel, addressModel and orderModel could be null when getAddress or onSubmit runs. I need to check this in the base class rather than assume it. Second, handleError probably also dismissed the progress dialog, because none of the onFailure paths hide it themselves. reportError has to do the same, or a failed address lookup, postage request or order submission leaves a spinner on screen. Third, dismissProgress must still be harmless when no dialog is showing. The free-delivery branch and initAddrUi can both call it, and the postage success handler calls it unconditionally.

Comments in this and other fragments still talk about "the wait dialog". They read fine as a description of what the user sees, so I am leaving them. The mapping from old names to new has to be exact in every subclass. Swapping the two init hooks by mistake would not compile, because the parameter lists differ and each @Override would miss the base signature. Even so, I am checking each renamed override by its signature, not just by whether the build passes.

A test should confirm three things. The fragment's models exist before the view hook runs. A successful order submission shows and then dismisses the progress dialog. A failure in getDefaultAddress or in the order call reports the error, leaves no dialog showing, and, for the address case, still shows the add-address view. A free-delivery product should dismiss the dialog and show "包邮" without any postage request.